Many Robolectric tests for the workspace activities (city information, DAI, parking, pedestrian zones, environment, weather, level of service and probably more) repeat the same block. Each one waits for an alert dialog, checks its message, presses the positive button and asserts that the activity finishes. The copies have already drifted in how they wait. One way of checking this should cover every test, with the expected message passed in.

Right now each test hand-rolls the check. It starts the activity and fetches ShadowAlertDialog.getLatestAlertDialog(). It compares shadowOf(dialog).getMessage() to an expected string and clicks BUTTON_POSITIVE. Then it runs idle(100) and asserts isFinishing(). Most copies wait with waitFor(...) until a dialog exists. CityInformationTest instead waits with a fixed idle(100) and also asserts !isFinishing() before the click. EnvironmentTest already has a static noDataDialogFinishes(Activity), but it hardcodes dialog_no_data_msg, so WeatherTest and the offline case can't use it. I'll add a dialogFinishes(activity, message) helper to AppHarness, which every test class already extends. Keeping it in EnvironmentTest would need cross-test imports and still couldn't take other messages.

The helper should use the waitFor approach, which is sturdier than a fixed idle. For the offline test it now waits until a dialog exists rather than a fixed 100. I'll probably keep the isFinishing-false check before the click, since it costs nothing and makes the assertion stronger. After the helper returns, WeatherTest still asserts that its markers are empty, so the helper must not tear the activity down. Then I remove the unused AlertDialog, DialogInterface and ShadowAlertDialog imports, and shadowOf wherever nothing else uses it. I'll also look at the other test classes that carry this same block.